BrandServiceIndexUI is out of step with the event and account-storage APIs it uses. The EventCenter import, the config accessor chain in onPause and the listener callback name do not match the current ones. The screen needs to build again against those APIs while keeping its behaviour: onPause records the leave time, and any event marks the list for reload.

Right now the screen imports EventCenter from com.norsatec.mm.event, while EventListener already comes from com.norsatec.mm.sdk.event. In onPause it writes System.currentTimeMillis() to config keys 233474 and 233473 through AccountManager.getStorage().getConfig(). It implements the listener through an onEvent(String) method that ignores the name and sets needRefresh. The other call sites I'm touching reach config through AccountManager.getAccountStorage().getConfigStorage(), and the listener interface sits with EventCenter under sdk.event. So the fix is to follow those names. I'll move the EventCenter import, switch both config writes to getAccountStorage().getConfigStorage(), and rename the callback to onNotifyChange(String).

I'm keeping the @Override on the renamed method on purpose. If the interface method isn't called onNotifyChange, the compiler will say so instead of quietly leaving an unused method that never sets needRefresh. I'll keep both keys, the timestamp and the adapter reset in onPause exactly as they are. I still need to check that the sdk.event EventCenter registers listeners with the same calls this class uses elsewhere. A test should confirm that any notification sets needRefresh and that onPause still writes both keys.